A translator that runs a database query for each value should fail the whole import when its query fails, for example because it names a table that does not exist. Today that failure is not covered by a test. Without one, a broken lookup could quietly leave translated fields empty and nobody would notice.

The test translatorsReplaceCodesDuringImport checks the happy paths. It covers a cached table, a DataBaseDataTranslator that queries per value, a code list and an export, and asserts the resulting rows in games. Nothing pins down what happens when the per-value query itself fails. Null is already a legitimate translation result (the "null|null|0-1|Kasparov" row), so a swallowed SQL error would look just like a missing key. That is why a failure needs its own assertion, rather than a row-content check.

I'll keep it inside the same test and reuse the same helpers. I'll build a second import, "broken", over the same games.txt, with one field translated by DataBaseDataTranslator. Its lookup will point at a table, retired_players, that is never created. I'll do that by replacing the table name in the existing lookup(null) string, rather than writing a new helper. Executing it must throw ImexException, so the check is a try/fail/catch. I won't assert on the message. I'll also extend the test's doc comment to state the behaviour. If the translator currently swallows the exception, its handling probably needs a look too.